When a new player is created without choosing an icon, the score board can show the wrong picture. If an earlier player in the same session picked an icon (for example the funny one), the next new player who skips the choice shows that earlier icon instead of the default one. A new player who picks no icon should always show the default icon on the score board.

When a new user is created in HomeScreen or UserScreen and isUserIconSelecetd is false, the code sets UserService.USER_ICON_DEFAULT on the user object. The score board, though, probably reads the current icon from the utility session, and that is never reset on this path. So it keeps whatever the previous player chose. Choosing an icon probably updates utility directly, which is why the first chooser looks right and the next non-chooser inherits the choice. The smallest fix is to call utility.setUserIcon(UserService.USER_ICON_DEFAULT) next to the existing user.setUserIcon call, in both screens, since each has its own copy of this creation logic. I prefer that to changing how the score board picks its icon, because utility is the session state other screens likely rely on.

The test in PlayersTest should cover the sequence that fails. Start as ANN and confirm the score board shows R.drawable.newa. Add BOB after pressing btn_funny, then add KIM without choosing. The score board should show R.drawable.newa again. Reading the drawable's created-from resource id off image_user keeps the assertion on what is actually displayed.